Some callers read FeatureFlags.isFlagM and isFlagU as function calls, and read isLocalDataMode as a property, but FeatureFlags offers only the other form of each. Those call sites fail to compile. Both spellings should work and return the same value, so callers need no edits.

Today FeatureFlags exposes isFlagM and isFlagU only as vals backed by flagM and flagU. isLocalDataMode exists only as a function that returns FeatureGate.gate(false). Kotlin keeps properties and functions in separate namespaces, so I can add a function isFlagM() beside the val, and a val isLocalDataMode beside the function. On the JVM they collide, though. A Boolean property whose name starts with "is" gets a getter with that same name, so the getter of val isFlagM and fun isFlagM() would both compile to isFlagM(). I give the new member a different JVM name with @JvmName: isFlagMFn and isFlagUFn for the functions, and @get:JvmName isLocalDataModeValue for the new property's getter. That leaves the existing bytecode names, and any Java callers of them, unchanged.

The new members simply delegate, so they cannot drift: they read flagM and flagU, and the property calls isLocalDataMode(). I'm leaving the other flags alone because these three are the ones whose callers probably need the other form, and that still needs a check. A test should confirm that each pair of forms returns the same value.